The document list screen pages badly and sometimes opens the wrong thing. Pull-to-refresh steps back one page instead of reloading from the top. Tapping a row can open a different document than the one shown, because the rows are grouped by category. When a load-more fails, the next load-more skips a page, and a cached later page wipes out the rows already loaded. A failed download is still copied into place and opened, and the viewer is started off the main thread. The list should page consistently, open what the user taps, and end quietly when a download fails.

Today `onRefresh` decrements `page` when it is above 1 and then calls `getPDFList()`. A refresh after two load-mores therefore fetches page 2 rather than the start of the list. A refresh should mean "start over", so I want `page = 1` before the reload. The Map, Sponsor and News screens follow the same pattern and should get the same fix, so the screens stay consistent.

The item click reads `mPdfArray.get(position - 1)`. That is the raw server order. The adapter's `listPdfEntities` is grouped by category, which is how the rows appear, so the index points into the wrong collection. I'll take the `PDFEntity` from `adapter.listPdfEntities` at `position - 1`, keeping the existing one-row offset. I'll then read `getDoc_name()` and `getDoc_file()` from it. This also removes three try/catch blocks around `JSONObject` access. The `isPlainFileName` check on `mFileName` stays in place, and it still rejects an empty name. Its comment should stop citing a JSONException as the source of an empty name. Sponsor's click has the same mismatch and should read from `listSponsorEntities`.

In `callBackFailed`, the no-network load-more branch only posts message 8. `page` has already moved forward, so the next attempt asks for the page after the one that failed. I'll step `page` back there and call `onLoad()` so the list view leaves its loading state. In the cached fallback, the current code sets `mPdfArray = null` and then assigns the cached `document_list`, so a cached page 2 replaces page 1. It should mirror `callBackSuccess`: replace on page 1, and join with `StringUtils.joinJSONArray` when `page > 1`. When no cache file exists, the code clamps `page` to `total_page`. That does nothing for a page that simply failed, so I'll decrement when above 1 instead. Unparseable cache on page 1 still leaves the array null, and `initData` then does nothing. On a later page with no parseable cache, the existing array is kept. I should check how `joinJSONArray` handles a null first argument, though past page 1 the array is probably already set.

The download task always copies the temp file to the final path in `finally`, and always returns that path. An interrupted or failed download therefore lands as a truncated file that later clicks open directly. I'll keep a result string that is set only after the read loop finishes. The copy will run only when it is non-null, and the task will return it. It is built from the same path the click handler checks, so a completed download is found next time. On the Map screen the copy and its returned path should likewise depend on the download finishing.

`onPostExecute` currently starts a new `Thread` to call `gotoShowPDF`. That function probably touches fragments or views, so it belongs on the main thread, where `onPostExecute` already runs. I'll call it directly when the result is non-null. When the result is null, I'll remove the progress view, guarding against `getActivity()` being null because the user may have left the screen. The Map handler needs a similar guard.

Tests should cover these cases:
- A refresh after several load-mores requests page 1.
- Clicking a row in a grouped list stores that row's document name.
- A failed load-more, with or without network, leaves `page` at the last good page, and the next load-more asks for the failed one again.
- A cached page 2 is appended to the existing rows rather than replacing them.
- A download that throws partway returns null, leaves no file at the final path, and removes the progress view without opening anything.